Several methods in MainActivity declare a local variable on one line and assign it on the next, or give it a throwaway initial value that every branch then overwrites. This is noise that static analysis flags. The code should read more directly, with behavior unchanged.

In both `share` and the token-sending method, `httppost` is declared bare and then assigned a `new HttpPost(...)` on the following line. Nothing sits between the two lines. Joining them into one initialized declaration changes nothing at runtime. In the Google sign-in result handler, `url` starts as an empty string, but both arms of the `create_account.php` if/else assign it. That empty string is a dead store. Leaving `url` uninitialized is better because the compiler's definite-assignment check will then catch any future branch that forgets to set it.

I'm keeping this purely cosmetic. The deprecated `HttpClient`/`DefaultHttpClient` usage stays as it is, since replacing it is a separate and riskier job. The same split declarations appear in the GCM listener service (the notification builders and the URL in `downloadBitmap`, plus a repeated read of `message`) and in the registration service's `SharedPreferences`, so I'm cleaning those up in the same pass. No new test is needed. The check is that it compiles and that sign-in and share still post to the same URLs.